The poster background tests check implementation details instead of what the user sees. The texture test only checks that re-tiling produces a different bitmap object with the same width, so a broken tile size would still pass. The shape test reads a private "mask" field through reflection and compares resource IDs, so it breaks whenever the masking is reworked and never proves that anything is cut out. The tests should check the rendered editor canvas: the texture repeats at the size set by the tile bar, and a shape really clears the corners of both background and overlay.

Right now `textureTilesAndRetilesWithTheBar` picks a texture, checks the tile bar is visible, grabs `background()`, sets `seek_tailys` to 40, grabs it again, and on the bitmaps asserts only `assertNotSame` plus equal widths. Any re-decode passes that, even one with the wrong tile size or no tiling at all. `shapeMasksBackgroundAndOverlay` uses `ReflectionHelpers.getField` to read a field named "mask" off `pip_frame` and `pip_overlay`, then asks the shadow for `getCreatedFromResId()`. That ties the test to one field name and to Robolectric's drawable shadows. If the frame views change how they mask, that field may go away and the test breaks. The test also never shows a pixel being cut.

To test what is actually drawn, Robolectric has to rasterise for real, so I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With legacy shadows, DST_IN compositing and shader tiling probably don't produce meaningful pixels. I'll add a `canvas()` helper that draws `main_rel` into an ARGB_8888 bitmap of its laid-out size. That captures background, overlay and layers together, which is what the user sees.

For tiling, I'm checking periodicity rather than comparing against a reference image. `period` finds the smallest horizontal shift, from 2 up to just under half the width, under which every pixel equals its neighbour that many columns to the right. It returns 0 if no such shift exists. Starting at 2 skips trivial periods of a uniform texture edge. The half-width bound means a match has to repeat at least twice. The assertion says the period equals bar progress plus 10 at the default position, and 50 after `setProgress(40)`. That pins the mapping from bar to tile size, which "offset by 10" probably mirrors in the activity's code; I still need to confirm that. The risk is that the texture tile itself has an internal repeat smaller than the tile size, which would give a smaller period. I'll pick texture "0" and trust that its asset isn't self-similar horizontally. The width must also exceed twice 50, which the editor canvas does easily.

For shapes, I'll first turn on an overlay: click `select_effect`, then tap item 0 in `recylr_filter`. That way the check covers both layers, not just the background. After tapping shape 1 (shape_2, a diamond), pixel (2,2) near the corner must be fully transparent and the centre must be opaque. That works only if both background and overlay are cut, since an unmasked overlay would leave colour in the corner. After tapping `s0`, the centre must be unchanged and the corner must match the centre. That shows the whole canvas is back and uniform, given that the background and overlay are flat. If they aren't flat, I'll need to revisit the corner equality.

Other code may need to change so the canvas renders correctly under native graphics. Probably the frame views have to draw their masks through a real compositing path rather than keeping a drawable field. That still needs a look alongside this test. The `assertNotSame`, `Drawable` and `ReflectionHelpers` imports go away and `Canvas` and `GraphicsMode` come in. `background()` and `centre()` stay as they are for the other tests.

Together the tests pin down three things: the tile period matches bar + 10 before and after the bar moves, the diamond empties the corners across both layers while keeping the centre, and "None" restores the full canvas.